In the address picker's selection callback on the add-address screen, the local variables have meaningless names: tx, content, tx2 and tx3. Readers can't tell which one holds the province, the city, the area or the combined display text. Rename them so the code reads clearly. Picker behaviour and the text shown must not change.

Inside onOptionsSelect, three locals are filled from the picker lists. tx comes from mOptions1Items, content from mOptions2Items and tx2 from mOptions3Items. The first two are guarded so each stays an empty string when its list is empty. tx3 joins the three values with spaces. The values are then copied into mProvince, mCity and mArea, and tx3 goes into tvArea. The logic is correct, but the names hide what each value means, which makes it easy to assign the wrong one to a field. I'll rename the locals to province, city, area and areaText. The names follow the fields they feed and the "城市选择" picker they come from.

This is a pure rename. I'm leaving the guards, the space-joined format and the field assignments untouched. One guard is odd: the third one checks mOptions2Items.size() and not mOptions3Items.size(). It may deserve a separate look, but changing it here would make this more than a rename. The names are local to the callback, so nothing else needs updating. A test, if any, would confirm that selecting an option still sets mProvince, mCity and mArea and puts "province city area" in tvArea as before.